The code that lays out formations of driven roles uses bare numbers 0 through 8 to pick the formation type. The same numbers appear in the position-offset lookup, in the coordinate builder and in the per-level table that picks a formation. Nothing but a few scattered comments, some of them in Chinese, says which number means which shape. This makes the level table hard to read and easy to break when a formation is added or renumbered. Every formation type should be referred to by a readable name everywhere, with no change in behaviour.

Three places depend on the formation type byte. getOffXY switches on it to return a spacing pair. The coordinate builder switches on it to fill the txy array with role id, x and y for each slot. setDriveRole maps a level index to a call such as initDriveRole((byte) 7, new int[]{4}). Only some cases carry a shape name in a comment: 横向 for 0, 矩形 for 1, 二列 for 4 and boss for 8. Cases 2, 3, 5, 6 and 7 carry no label at all, so a reader of setDriveRole has to jump into the builder to find out what (byte) 6 lays out.

I want one named constant per shape, used in all three switches. Reading the builder gives me the names. 0 is a horizontal line, so RT_TRANLINE. 1 is a rectangle, RT_RECT. 2 places roles at left and right offsets, RT_LR. 3 is a diagonal line that steps in both x and y, RT_OBLILINE. 4 is two alternating rows, RT_UDPOINT. 5 and 6 are wave patterns, with 6 using 15 roles against 9, so RT_WAVE and RT_LONGWAVE. 7 is the fixed four-slot layout that loads role image data 16, RT_FOUR. 8 is the boss, RT_BOSS. I could switch to an enum, but the type travels as a byte through initDriveRole and into getOffXY. Named byte constants keep every signature and any stored values as they are. An enum would push changes out into other code for no gain here.

The type of the constants matters. They serve as case labels in a switch on a byte, and they are passed straight to initDriveRole where a (byte) cast used to sit. A case label needs a compile-time constant that fits in byte, and a method call will not narrow an int constant to byte on its own. So each one has to be declared static final byte. I still need to check whether constants with these names already exist in the class and what values they hold. If they exist, I use them. If not, I declare them next to the other class constants, with values exactly 0 through 8 as listed above.

Behaviour has to stay the same. getOffXY has no cases for 2, 7 or 8, and that stays true. Those types still fall through to whatever default the method has. In the builder, case RT_LONGWAVE keeps reusing the index and off locals declared under the wave case. That is legal because a switch forms one scope. Renaming the labels does not move that declaration, so it keeps compiling. The one-time loading of Role.RoleClipData[16] stays in the four-slot case. The role id arrays passed to initDriveRole, such as {9}, {4}, {16} and {8}, stay unchanged. Only the type argument gets a name.

Besides the three switches, I should search the rest of the project for other calls to initDriveRole, or for other code that passes or compares these type bytes as literals. Converting only some of them would leave two vocabularies side by side. Any such site should use the same names, so one constant definition stays the single source of truth.

A test should pin down that nothing moves on screen. For each level index handled in setDriveRole (1, 4, 7, 8, 10, 11, 14, 16, 19, 22, 25, 28, 31, 34 and 38), the formation type and the resulting txy coordinates should equal what the numeric version produced. It should also check that getOffXY returns the same pairs for types 0, 1, 3, 4, 5 and 6.